The GPS field in dynamic forms stays empty for anyone in the southern or western hemisphere. Today a location fix is only accepted when both latitude and longitude are above zero. A surveyor in Sydney (-33.87/151.21) therefore gets nothing shown or stored, and the form looks broken. Any valid non-zero fix should fill the field as "lat/lng" and lock it, whatever its sign.

In ConditionalTextViewGPS, both places that fill the GPS text view work the same way. They call getLatLng once to pick the path, then call it again and use that second result. That result is accepted only if it is non-null and both latitude and longitude are strictly greater than zero. Every negative coordinate is treated like a missing fix, so nothing is shown or stored and the fallbacks are skipped. This is almost certainly meant as a "no fix yet" guard for 0/0, but it also throws away half the globe. I'll change both conditions to require non-zero coordinates. Taking the absolute value adds nothing, and dropping the check entirely would let 0/0 placeholders through.

One edge case remains: a real fix that sits exactly on the equator or the prime meridian is still rejected. I'm keeping that behaviour to stay close to the current intent. The explanatory comment in the first block needs rewording to match, and the second block has to get the same fix so the two paths don't drift apart. A test should set a southern fix such as -33.87/151.21, trigger the field, and assert that the text "-33.87/151.21" appears and is disabled.